When a circular-border image view changes size, for example after a layout change or rotation, it keeps drawing the image with a shader built for the old dimensions, so the picture comes out mis-scaled. Its circle drawing also leaves the canvas translated by the padding afterward. The image should redraw correctly at the new size, and drawing should not disturb the canvas.

In onDraw, when drawBorder is on, the view rebuilds its shader only when the bitmap pulled from the drawable is a different instance from lastBitmap. The shader scales the bitmap to the content size so the CLAMP shader maps it one-to-one onto the circle. If the view is resized while the drawable stays the same, bitmap == lastBitmap, so the stale shader keeps the old scale. I could also track the last width and height and compare them. The simpler fix is to override onSizeChanged, call super, and null out lastBitmap. That forces the next draw to rebuild the shader without adding new fields, and it fits the existing cache check. The same first draw at the initial size also gets its shader rebuilt, which is fine.

The translate by the left and top padding is never undone, so anything drawn on that canvas after onDraw would be offset. I wrap it in canvas.save() and restoreToCount(saveCount). A test should resize the view with the same drawable and check that the shader scale matches the new content size. It should also check that the canvas matrix after onDraw matches the one before.